The Portier class exposes the battery readings through methods named getX, setX and getScaleFromW. These names say nothing about what they return. One is the stored maximum voltage in volts. The other is the battery voltage looked up from the index read on the device. The energy dialog calls them, and anyone reading that code has to dig into Portier to learn what each value means. The accessors should carry names that describe these quantities. The comments inside them should match those names, and behaviour should not change.

Today getX returns maxVoltage whenever it is not -1, the sentinel for "never stored". Otherwise it picks a default of 4.5 V when getScaleFromW() exceeds 3.5 V, and 3.0 V otherwise. It persists that default through setX, so the default is computed only once. setX writes the field and calls save(), and wraps any exception in a ProfileException. It leaves hasChanged alone because nothing goes to the device. getScaleFromW indexes the voltages table with the low 4 bits of voltageIndex. Its Javadoc calls the result a threshold. The inline comment in getX also calls it a measured battery threshold, but EnergyDialog stores it in vBat. The names X and ScaleFromW simply hide this.

I'm renaming rather than adding wrappers, because keeping the old names around would only prolong the confusion. The new names are getMaxVoltage, setMaxVoltage and getBatteryVoltage. The setter parameter becomes maxVoltage, so the assignment must be this.maxVoltage = maxVoltage to avoid assigning the parameter to itself. The local d3Value becomes defaultMaxVoltage. I'll update the comments and the getBatteryVoltage Javadoc to match. The logic stays exactly as it is: the sentinel check, the 3.5 V cutoff with its strict greater-than, and the 0x0f mask.

EnergyDialog needs updating at its read and write sites. Other callers of getX, setX or getScaleFromW probably exist and still need a search, since they are public final methods. A test should pin down two things. First, the default is 4.5 V for a battery reading above 3.5 V and 3.0 V otherwise, and it is stored on first read. Second, a value that was set is returned unchanged.